Two things go wrong when editing a frame's text. When you type past the character limit, the remaining-character counter shakes, but it settles at the far left edge and never goes back to its usual spot. Also, the suggestion line under the field is always empty. Place texts should suggest the locality the app has already saved, and tapping that suggestion should put it into the field. Both bugs make the editor look broken. The frame editing test should cover the shake ending in the right place and the place suggestion working end to end.

Today each of the six steps in `maxCharacterAnim` in EditTexts starts a little left of `defaultX`, by 9, 6 or 3 dp, and then sets `endPositionX = 0`. So every slide ends at x = 0, not at the counter's resting position. After a single overflow the counter is left stuck at the left of its row. The suggestion view built in the same class always gets `setText("")`, so nothing is ever suggested, even when a place is saved in shared preferences.

For the shake, the smallest fix is to stop forcing the end to zero and let each step slide back to `defaultX`, as the method's own comment should describe. I will update that comment too. For the suggestion, I read the locality with `Place.getPlaceFromSharedPreferences(sharedPrefs, Place.FORMAT_LOCALITY)`. I don't want a separate lookup here, because that keeps the suggestion consistent with what a place text in a frame already shows. I attach the click listener only when the place is non-empty, so a blank suggestion stays inert. Tapping it hands the place to a `SuggestionClickListener`, which adds it to the focused field.

The edge cases are an empty locality, where nothing should happen on tap, and a counter that was never laid out, where a resting X of 0 would make the shake assertion pass for the wrong reason. The place text probably only fills in when location permission is held. So in the test I grant `Place.LOCATION_PERMISSIONS` and store "Graz" under `Place.LOCALITY_KEY` before opening the video maker.

The test, `aFrameShowsItsImageAndTextsAndAnEditedTextGoesIntoIt`, should pin down the following. I record the counter's X before typing the over-long text. I confirm the edit is undone, then advance the clock by 600 ms, which is comfortably past six 60 ms steps. I assert that the recorded X is positive and that the counter is back at exactly that X. Then I pick the third frame item in the third group and wait for its image. I check that its place text reads "Graz" and tap it to open editing. In the first editing item, the first child of `suggestion_holder` should read "Graz". After tapping the clear button and then the suggestion, the main edit field should read "Graz". That covers the saved locality showing in both places and the tap actually inserting it.

Separately, the rating prompt's "Rate us" question moves out of the dialog title. SettingsTest checks that it appears beside the rating bar. It belongs to the same batch but does not touch this test.